The debug-log helpers in RdLog guard against a shallow call stack but then read the caller's frame one entry past what the guard allows. When the stack has exactly three entries, that read fails instead of logging the "Stack to shallow" error. With the RD debug log switched on, every logging call must be safe, so nothing that logs can crash because of the logger.

Each logging method in RdLog takes Thread.currentThread().getStackTrace(). Index 0 is getStackTrace, 1 is the logging method itself, and 2 is its caller. The guard rejects only arrays shorter than 3, but the message building reads ste[3], which needs at least four entries. An existing comment in the first method already notes that mismatch. So a stack of exactly three frames passes the check and then throws ArrayIndexOutOfBoundsException inside the logger. That is probably most likely on a short-lived thread, such as a poll thread that logs directly from its run method.

The index is intended as written, so I keep it and make the guard agree with it: every method rejects stacks shorter than 4. I considered reading ste[2] instead, but that would change whose class, method and line appear in front of every message, and callers presumably depend on the current prefix. The same check is copied into five methods, and all of them need the fix, or the bug survives in whichever one is missed. I also drop the stale comment, since it no longer describes the code. A shallow stack now logs the "Stack to shallow" error through android.util.Log.e and carries on. A test should turn the debug log on, let a background thread log a reply, and check that replies still arrive rather than the thread dying.